The fragment component still implements a phone-error-result injector interface, even though the test screen fragment receives nothing from it and only null-checks the component. That dead coupling should go, so the test screen compiles and injects without depending on that interface.

FragmentComponentImpl lists app.testscreen.PhoneErrorResult among its injector supertypes. The only consumer I know of is TestScreenFragmentBase. In both onAttach paths it casts generatedComponent() to PhoneErrorResult, calls getClass() on it purely as a null check, and injects nothing into TestScreenContainerFragment. The interface therefore contributes no members. It only ties the test screen to an odd, unclearly named type. The cleanest fix is to remove it from the component's supertypes. The base class should then cast to GeneratedComponent, which FragmentComponentImpl already implements, so the cast still succeeds and the null check is unchanged.

I could keep the interface as an empty marker, but that keeps the confusing name in the injector list for no benefit. The once-only injected flag stays as it is. Other references to PhoneErrorResult probably exist and still need a look, and the interface itself may be removable. A test should attach TestScreenContainerFragment, confirm that onAttach runs without a ClassCastException, and confirm that injection happens only once.